The profile screen's callback for the preferred-KVK update no longer matches its activity. It refers to a message array and dialog under names the activity does not use, and it picks each toast text one slot too far along. Users should see the correct error, success and failure messages, and the dialog should close on success.

Right now the callback toasts `messages[10]` on a network error. If the reply equals "true" in any case, it toasts `messages[13]`, dismisses `dialog` and opens `Login_Home_Mobile_Activity`. Any other reply toasts `messages[14]` and leaves the dialog open. The activity keeps its localized texts in `strings` and the dialog in `kvkDialog`, so this callback has to use those names. The positions also need correcting. The sibling `ProfileItemClickListener` moves from `labels[12]` to `strings[11]`, the same one-step shift, so I read 10, 13 and 14 here as 9, 12 and 13. I keep the flow exactly as it is and change only references and indices, so the error and non-"true" paths still leave the dialog open.

The array now has to hold at least 14 entries for `strings[13]`. I should still check that the activity fills it in that order. A test should cover all three branches: the network error shows `strings[9]`, "TRUE" or "true" shows `strings[12]`, dismisses `kvkDialog` and starts the login screen, and any other reply shows `strings[13]` with the dialog still open.